In the vertical script row holder, tapping the tag icon opens the tag page correctly, but the code reads wrongly. The value taken from getTagId() sits in a variable called tagName. The displayed tag from getTag() sits in one called tagLink, and BrowserUtils.openTagPage uses the same misleading parameter names. A local that holds the script's comment also carries an "m" member prefix, as if it were a field. The names should say what each value actually holds, so the next person working on tag navigation doesn't pass the id where the name is expected. Behaviour must not change.

Today onClickTag picks its tag data by source. A script with source 0 reads from getRepoInfo(), and every other script reads from getScriptInfo(). In both branches the result of getTagId() lands in a local named tagName and the result of getTag() lands in tagLink. Both go to BrowserUtils.openTagPage(tagName, tagLink, "脚本列表"). Inside openTagPage, the second argument supplies both the page title and the encoded query in SCRIPT_TAG_URL. The first argument is ignored. So the page is keyed on the tag text the row shows, which is right, but anyone reading the call would think the id is the name. Up in the bind code, mScriptComment is a plain local inside the method, and the m prefix makes it look like holder state.

The fix is a pure rename. In the holder the locals become tagId and tagName, and openTagPage's parameters become (tagId, tagName, from). Its doc comment changes to say tagName is the tag as the row shows it, and it keeps building the URL from that same second argument. I'm deliberately not reordering the parameters or dropping the unused id. Either would touch every caller, and with identical types a missed swap would compile cleanly and quietly send the id into the URL. Keeping the positions means existing call sites stay correct even if some aren't updated, though I still need to check other callers of openTagPage for argument names that claim otherwise. The comment local becomes scriptComment. The empty check that hides the comment view on recycled rows stays as it is.

Nothing observable should move. A test should confirm that, for both a source-0 script and a script from another source, tapping the tag opens the page titled with getTag() and queried with the encoded getTag(), never the id. It should also confirm that an empty comment still leaves the comment view GONE.